The UI tests press buttons with performClick, which fires even when the button is hidden, zero-sized, or cut off the edge of the screen. So a test can pass although no real user could tap that button. Taps should fail unless the button is fully visible on a realistic phone screen.

Right now AirHost.click just calls performClick on the view it finds. The tests for the login, pay and exchange screens do the same directly. performClick only runs the listener. It never checks layout or visibility, so a button below the fold, or one that rounds to zero height, still counts as pressed. I want a single helper that every test routes through. It first idles the main looper so layout is settled. Then it asserts that the view isShown, has a non-empty global visible rect, has positive height, and that the visible rect matches its full width and height. Only after that does it call performClick. click delegates to it, so existing callers get the check too.

The default Robolectric screen would not match the small landscape phones these screens target. So each test class needs explicit landscape size qualifiers, for example w533dp-h320dp-land-hdpi, plus a larger one for the pay screen. Otherwise "on screen" means little. Popup contents need the same helper. Tests should fail if a button is clipped.